The constructor parameter and property in ListeningHttpDataSourceFactory are called listenerFactory, but what they hold is a single ListeningHttpDataSource.Listener, not a factory. That name misleads anyone reading or configuring the class, and the KDoc repeats the error. The parameter and its documentation should name what is actually passed, with no change in behaviour.

Today the factory takes a nullable ListeningHttpDataSource.Listener named listenerFactory. In createDataSourceForType it builds a ListeningHttpDataSource from the request type, a base source, and that value. The base source comes from the base factory's typed creation when the base factory implements TypedHttpDataSourceFactory, and otherwise from createDataSource. The value is never used to make anything; it is handed straight through, and a null is passed unchanged. The name "factory" makes readers expect a producer of listeners, so I am renaming it to listener, in the property, in the @param tag, and in the createDataSourceForType comment that mentions a null value.

This is a rename only. Renaming instead of changing the type is right because the code really does use a single listener. The class is internal, and Kotlin named arguments use the parameter name, so any call sites that pass it by name need a look. The same cleanup also swaps other unclear names nearby, such as kc to listenerClass and i to windowIndex. No new test is needed. Existing tests should still show that the listener, including null, reaches the created data source.